The seller profile test breaks whenever the profile header's text changes after the contact details, for instance when the "View location" label is renamed or dropped. The test should check the seller's name, location, ratings, phone and email, not the layout that follows.

Right now the header assertion in SellerTest takes texts(header) and cuts it off at the index of "View location". If that label is renamed or missing, indexOf returns -1 and substring throws, so the test reports a crash rather than a clear mismatch. It also ties the test to a label that has nothing to do with what the test checks, which is the seller's identity and contact details.

I'll assert that texts(header) starts with the expected pipe-joined string instead. That keeps the ordered check of name, location, "12 Ratings", phone and email, and ignores whatever comes after. The trailing pipe after the email should stay in the expected string so a longer email still fails. The rating bar and review-author checks don't change. ProductTest is also changing, moving from joined-text matching to finding a single text view, so this fits the wider cleanup.